The track-selection class in androidx.media3.exoplayer.trackselection has the opaque name m_2. It appears in this dispatcher's per-track builder and in the sort comparator, which makes it hard to tell what these lists hold or why they are compared. It should get a descriptive name that says what each entry is. Only readability should change. Behaviour and the constructor arguments stay exactly as they are.

The method `a` in CreateRoomDispatcher walks every track index of a track group, from 0 up to but not including `trackGroup.length`. For each index it builds one entry from the renderer index, the group, the track index, the selector parameters cast from `x0`, the support flag from `trackSupport`, and the two nullable strings `x1` and `x2`. It returns these entries as an immutable list. The element type is `m_2`, and that name gives no hint that each element is a candidate track for selection. I am renaming the class to `TrackSelectionCandidate`. That describes its role and leaves the seven-argument constructor and the per-track loop alone. I could have added only a comment or a typealias. A typealias would still leave the bare `m_2` visible in the other files, so a real rename reads better everywhere the class is used.

The rename touches the class declaration, the import here, this method's return type, the builder type and the constructor call. It also touches the `kind == 14` branch of SortComparator. That branch casts both operands to lists of the class and calls `d` on their first elements. Other files that refer to `m_2` probably need the same edit, and I still need to search the whole project for them. Nothing about the logic changes. The one check that matters is that everything compiles and that `a` still returns one entry per track, in group order.